Several route and trip screen classes declare state-holder fields and constructor parameters with the opaque type name `p72`, which says nothing about what they hold. They should use a readable name for the mutable state type, so the code is easier to follow and maintain.

Right now `RowTrailing` keeps its `sortMode` field as a `p72` and takes it under that type in its constructor. The same holds in `ItemRowDrawer`, `RouteTrafficScreen`, `StateUpdateTask`, `RouteSearchEffect` and `TripDetailsContent`. Each of these values is a remembered, mutable state holder. Some are created through `ld1.O(...)` with a `StatePolicy` and then stored via `composer.e0`. The name `p72` hides that, so a reader has to trace usages to learn what `sortMode` is.

I'm switching the type to `MutableState` everywhere it appears. That covers fields, constructor signatures, local casts like the `scrolledState` cast, and comment text in `StateUpdateTask`. It is a pure rename: field names, argument order and values stay the same. Renaming only some files would leave mixed types that fail to compile, so every caller that builds these classes also needs checking. A build with the existing screens still behaving the same, for example sort mode toggling in the route list, is the right check.